A magazine's contributor screen needs a way for the owner to remove a contributor. The local contributor list has to stay in step with the server: a removal that fails must not make the contributor disappear from the app. Separately, other code needs to know whether a section has only one author, meaning a profile or a magazine that only its owner contributes to.

Section already keeps a contributors list and meta.magazineTarget, but it offers nothing that removes a contributor. The fragment's error callback reloads the whole list from the section after a failure, and it relies on the removed person still being in that list. That means I must not drop them from the local list optimistically. My plan is for Section to call the flap client's removeContributor with the magazine target and contributor.getUserid(). I remove the contributor from contributors only in onSuccess, and I guard against a null list there. Both outcomes are passed on to the caller's callback.

I'm also adding a single-author check. It is true for a profile, and for a magazine whose contributors list is null or holds at most one entry. The single entry is probably the owner.

Tests should cover two cases. After a server error, the list must still contain the contributor. After success, the contributor must be gone and the callback must get the result.